The network factories in the DI package refer to types and methods by short, unclear names (d.x, b.a.b_2, javax.a.a_2, .b()) that do not match the OkHttp, javax.inject and Dagger APIs the module actually uses. The HTTP client factory should be written against those real library types so it compiles with the project's dependencies and is readable.

Today HttpClientFactory implements b.a.b_2, holds its cache supplier as javax.a.a_2<d.c_2>, and returns d.x from get(). It fetches the cache through cacheProvider.b(), null-checks the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and adds a b() override that forwards to get(). None of these names line up with dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache or OkHttpClient. Rather than add adapters, I write the class directly against those types: implement dagger.internal.Factory, take a Provider<okhttp3.Cache>, call cacheProvider.get(), return OkHttpClient, and use dagger.internal.Preconditions.checkNotNull with the same message.

The b() bridge becomes unnecessary because get() itself satisfies Provider's get() through a covariant return type, so I drop it. What stays the same is that every get() runs provideHttpClient again, and the module and cacheProvider null checks run only when assertions are enabled. CacheFactory, PicassoFactory, AeServiceFactory and DataServiceFactory need the same treatment in the same pass. Whatever wires these factories together still needs a look for the old names. A test should pin down two things. First, get() returns what provideHttpClient builds from the provided cache. Second, a null result fails with that message, probably as a NullPointerException.